The tree adapter's click and binding callbacks use confusing parameter names. `onItemClicked` takes a list position but calls it `id`. `onItemClick` uses `i` and `l`, and `bindingItem` uses `i` together with a holder variable named `dholder`. Readers easily mix up a position with a row id, and the comments about indexing into the visible nodes become hard to check. Please rename these so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `bindingItem` takes an index `i`, casts the holder into a local named `dholder`, and reads `visibleNodes.get(i)`. The comment there says the index is a position in `visibleNodes`, which refresh keeps in step with `dataList`. `onItemClick` receives `(adapterView, view, i, l)` and forwards `i` to `onItemClicked(int id)`. That method then uses `id` to index `visibleNodes`, passes it to `isLeaf`, and hands it on to `super.onItemClicked`. The value is a position everywhere, yet one name for it is `id`. That is misleading next to the Android `onItemClick` signature, whose fourth argument really is a row id.

I'm renaming the int to `position` in all three methods, `l` to `id` in `onItemClick`, and `dholder` to `nodeHolder`. I'm only renaming. I'm not touching the select-mode branch, the single-choice handling, or the way `changed` is written back to `checkedCount` after `super.onItemClicked`. Changing parameter names on overrides doesn't affect dispatch in Java, so overriding the superclass and implementing the adapter interface work as before. No callers need updating, because Java callers pass arguments by position. Subclasses that override `onItemClicked` or `bindingItem` may keep their own parameter names, though it probably makes sense to look at them later for consistency.

I have to be careful that every use is renamed, especially the `isLeaf` argument and the super call. A missed rename would not compile, or could pick up a field with the same name. No new test is needed since behaviour is unchanged. The existing tests for clicks in select mode and for binding should still pass, which confirms that positions still map to the correct `visibleNodes` entries.